On the registration screen, if the activity is recreated (for example after rotation or after the system kills it in the background), the phone-entry and setup-info screens can stack on top of each other or show up twice, because the old fragments come back alongside new ones. Separately, tapping cancel while a loading dialog is up leaves the dialog stranded. Registration should survive recreation cleanly, and cancel should dismiss any loading indicator.

Right now onCreate in RegisterActivity always builds a fresh LoginByCodeFragment and SetupInfoFragment. On recreation the FragmentManager has already restored the old instances into android.R.id.content, so the new phoneFragment reports isAdded() as false and gets added again. That gives two overlapping phone fragments. The restored info fragment also stays on screen, and my new infoFragment reference no longer points at it, so the later hide/show logic acts on the wrong objects. The fix is to give each fragment a tag ("phone" and "info") when it is added, both in onCreate and where the info fragment is added after the server response. Then onCreate looks the fragments up with findFragmentByTag and only creates new ones when the lookup returns nothing. I prefer this to checking savedInstanceState == null, because it also keeps the references right for the info fragment, which is added later and may or may not exist.

The existing isAdded() checks then work as intended: a restored phone fragment is not added twice, and the info path shows the restored fragment instead of adding a duplicate. The casts are fine because each tag is only ever used for one fragment type. For cancel, I call cancelLoadingDialog() before onBackPressed() so no dialog outlives the screen. A test should rotate the device on both steps and check that there is a single visible fragment with correct state.